Several names across the app are cryptic abbreviations or misspellings: `s`, `read`, `cmb`, `cmbm`, `seleIconResId`, `register`, and the `get...Modes` factory methods. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In BellesLettresActivity the loop over `assets.list(main1Model.path)` calls each entry `s`. That name is used twice: once to build the path for `AssetTextReader.read`, and again as the stored path passed to `BellesLettresModel`. Renaming it `fileName` says what the value is. Both uses must change together so the model still gets the same `"${main1Model.path}/..."` string. Nothing else in the loop changes. Title from `list[0]`, content joined from the remaining lines, and the exception an empty file throws all stay as they are.

This rename is local, but it belongs to a wider cleanup. The Main1Model factories `getHotModes`, `getCopywritersModes` and `getOtherModes` become `...Models`. Every caller needs updating, including CopywritingFragment and the Java test. Other local names change as well: `cmb`/`cmbm` become `clipboardManager`, `read` becomes `lines`, `register` becomes `detailsLauncher`, and `seleIconResId` becomes `selectedIconResId`. Other callers of the old method names probably need a project-wide search. The existing tests should pass unchanged apart from the method names, including the BellesLettres list showing two rows.